The network client type that the social and bank API classes use is named JPRalnevanRequest. The name ties it to one region and does not say what it is, an OAuth-signed HTTP client. It should be renamed to OAuthHttpClient throughout, so call sites read clearly and the client can be shared beyond the JP package.

In AuthApi.authorizeToken, a local variable typed JPRalnevanRequest holds the client that is built for the call. Nearby classes such as BlacklistApi, InventoryApi and AppdataApi get that client from NetworkUtils.createApiClient(), and here the token is sent as an empty string when null. The class itself probably gets renamed in the network package. So every importer has to change together: AuthApi, BlacklistApi, InventoryApi, AppdataApi, and whatever NetworkUtils declares as the return type of createApiClient. I could leave a deprecated alias subclass under the old name, but a subclass would not let createApiClient's result be assigned to the old type without a cast. A clean rename is simpler.

This is only a type and import swap. The request building, the null-token handling and the error paths stay as they are. No new behaviour needs a test. The existing API tests should still compile and pass, and a grep should find no leftover references to JPRalnevanRequest, including in tests and docs.